The TrickGame class is full of statements that compute something and then throw the result away. Examples are StringBuffer messages built and never printed or stored, g.getColor() and g.getTranslateX() calls whose return values are ignored, and bare screen.items.lastElement() expressions. They look like logging or setup but do nothing. They clutter the menu, icon-loading and profile code, mislead readers, and add allocations during icon loading and profile save and load. Please clean them out. Rendering, menu construction and profile persistence must behave exactly as they do now.

Each statement I want to drop is an expression statement whose value is discarded. Some build a diagnostic string through new StringBuffer().append(...).toString(), with text like "loading map icons: ", "loadMenuIconsEXC: ", "setProfile: " and "getProfile EXC: ". Others call g.getColor() right before g.setColor(...), call g.getTranslateX() next to the g.getTranslateY() whose result is kept, or evaluate screen.items.lastElement() on its own line. None of them writes to a field or passes its result anywhere. The only observable work is object allocation, and in the profile save path, appending the byte array to the buffer.

Removing these is behaviour-preserving, provided none of the calls has a side effect or can throw in a way the current control flow relies on. The graphics getters and the StringBuffer appends are plain reads. lastElement() on a Vector throws if the vector is empty, but each call I remove comes after an addContent call, so the vector is probably non-empty there. The removal from the setProfile tail is fine too: it reads saveBlobs[saveIndex] right after assigning it. In the getProfile catch, initNewProfile() still runs unchanged. The translate logic keeps translateY and the g.translate(0, -translateY) undo, so the fixed-row grid placement stays as it is.

The alternative would be to turn the strings into real logging through System.out or a debug flag. The code has no such mechanism nearby, and adding one is a separate decision, so I simply delete them. One catch in the map-icon loader would then have an empty body. I keep a bare ";" there to match the existing empty-statement style a few lines above, which keeps the catch visibly intentional and the swallow-and-continue behaviour unchanged. In the getProfile catch the exception variable becomes unused, but its comment still documents why the slot is discarded.

No other file needs to change. To verify, I'd check that map icons still load and are recoloured, and that menu items of type 7 still draw their black box and focused highlight. I'd also check the result and message screens: their first item keeps fontId 2 and the spacer is still the item fetched after the extra empty content. Finally, saving a profile and reading it back must round-trip, and a truncated blob must still fall back to a new profile.